The national weather screen builds its page address from a hard-coded URL inside the fragment. If that address has to change, someone must hunt through the fragment code for it. The base address should live in the app's shared configuration so it can be changed in one place.

Right now Fragment_National_weather reads the city id from ChinaWeatherTV's application instance. When the id is non-null and non-empty, it loads a literal base URL with the id appended into webView1. The only problem is where that base address lives. Burying it in the fragment means an endpoint change requires editing UI code and easily misses other places that use the same host. The project already has AppInfoConstant in its utils package, so I'll reference a National_Weather_url field from there instead of adding a new config mechanism or a resource string. The field probably still needs adding to AppInfoConstant, and its value must keep the existing query prefix ending in "?id=" so that appending cityid produces the same request.

The null and empty guard on cityid stays as it is, and so does the WebViewClient setup. A test should confirm that for a given city id the URL passed to loadUrl is identical to the old one, and that nothing loads when the id is missing or empty.